The ActionButton subclasses of UnlimitedFTPDemo are hard to read. Each one names its link to the demo `this$0` and uses constructor parameters like `paramUnlimitedFTPDemo` and `paramString`. We want plain, meaningful names throughout, so the handlers are easier to follow and maintain. Behaviour must not change.

Right now the button class for UnlimitedFTPDemo$8 keeps a final field `this$0` that points at the owning UnlimitedFTPDemo. Its constructor takes `paramUnlimitedFTPDemo` and `paramString`, passes the string to the ActionButton super constructor and stores the demo in the field. `perform()` then reaches every demo member through `this.this$0`. It copies `dirField` text into `localDirField`, hides the parent, calls `refreshLocalList()`, and logs exceptions to `logArea` only when `debug` is set. The names say nothing about what they hold, and `this$0` is an unclear form to be editing by hand.

I'll rename the field to `owner` and the parameters to `parent` and `labelValue`, and update every use in `perform()`. Control flow and the try/catch stay exactly as they are. Sibling classes such as $6, $10, $17, $19 and $21 get the same names so the handlers read alike, and the remaining handlers probably need the same pass. Nothing outside these classes should refer to the field by name, but I still need to check that. A test only needs to confirm the code compiles and that pressing the button still copies the directory text and refreshes the local list.